The data-binding classes import the same click-handling types, such as ItemClickHandler, ItemModel, BindingClickListener and ClickCallback, from many different packages. Each type should have one home that every binding class imports it from, so the bindings agree on a single set of types and stay easy to maintain.

This binding class, which binds a ContainerSpecItem, pulls ItemClickHandler and ItemModel from app.list.adapter.base.click, and BindingClickListener and ClickCallback from app.ui.main.generated.callback. Other binding classes import what look like the same types from their own packages, for example app.adapter.base.item.handler, app.common.list.adapter.listener, app.ui.binding.contract and app.ui.binding.listener. The scattered imports are the problem: each one names a different type, so handlers and callbacks probably cannot be shared between bindings.

I am choosing one location per type and pointing every binding at it: app.common.adapter for ItemClickHandler, app.ui.adapter for ItemModel, app.ui.binding.generated.callback for BindingClickListener and app.databinding.listener for ClickCallback. One binding I am touching already uses app.ui.adapter.ItemModel, so it makes sense to standardise on that. In this file only the imports change; the class body is left alone. I still need to check that the consolidated types expose the same members this class calls. The other bindings and their abstract bases need the same change, and so do imports of BindingAdapters and BindingLongClickListener. A full compile of all binding classes is the real test.